The splash screen's base fragment types its binding as the generic ViewDataBinding. Every access to the retry button, the top guideline view or the error layout, in the base class and in its subclass, has to cast to FragmentSplashBinding first. The wanted result is a splash binding typed as FragmentSplashBinding, so these views are reached directly and the compiler checks them. Behaviour must not change.

BaseSplashFragment extends BindingFragment<ViewDataBinding>, so the inherited binding field is only a ViewDataBinding. In onViewCreated it casts to FragmentSplashBinding to wire retryButton to initAdsAndNavigate. In onError it casts twice, to hide topGuideLineView and show layoutError. SplashFragment's initAdsAndNavigate repeats the same cast to do the reverse. The casts exist only because the generic argument is too wide. I could add a helper method that returns the cast binding, but that just moves the cast to one place. Narrowing the type parameter to FragmentSplashBinding removes the cast entirely.

With that, the ViewDataBinding import in the base class is no longer used. The FragmentSplashBinding import in SplashFragment can go too, since that file only used it for the casts. What each call does stays the same. I still need to check that BindingFragment's layout and inflation produce a FragmentSplashBinding. Otherwise the old casts would already have failed at runtime, so this probably holds. I should also look for other subclasses of BaseSplashFragment that cast the binding. A quick check on the splash screen is enough: a failed start-up shows the error layout and hides the guideline, and retry reverses that.